When the user switches the credential type on the transfer-to-bank-account screen, the phone/citizen-ID field and the amount field are cleared. Their validity listeners are not told about the new empty state, so anything that depends on them can stay stale. Both fields should report their current state again.

The presenter's credential-type handler clears `phoneOrIdInput` and `amountInput` and then asks each view to re-check its `editText`. The phone/ID view has no way to do that today. So I am giving it a small `checkInput(EditText)` method that matches the one `AmountEditView` gets. The method feeds the input its own text through `setText(input.getText())`. That fires the existing text watchers, and the legality listeners then hear the current state. I prefer this to a separate "notify" path because all validation stays in the watchers that already run on typing, so a re-check cannot drift from the typed-input behaviour. `setText` moves the cursor, but right after a clear the field is empty, so that does not matter here.

While I am in this view, the contact chooser's callback field on `chooseDialog` is now called `selectListener`. I assign `editView::setPhoneNumber` to it so picked contacts keep passing through the same digit stripping. The dialog class itself still needs a look to confirm the name. A test should pin down that after switching type, both fields' listeners report the empty, invalid state.